The test Javadoc comments in FollowMeMapTest open with internal job numbers such as "Job 47:" and "Job 48:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads cleanly without outside context.

Two Javadoc comments in FollowMeMapTest carry job-number prefixes. One is on mapShowsMeAndMovesAnotherTracker and the other is on trackerDetailsShowFencesAndNavigate. The sentences after the prefix already say what each test covers: my position going up over the location socket and another tracker's marker moving, and the tracker info showing details and fences and navigating. The prefix adds nothing a reader can act on. It will also go stale once the job tracking it refers to is gone.

My plan is to drop the "Job NN:" prefix and keep the descriptive sentence as it is, capitalised. I am not renaming the tests or changing any assertions, so behaviour stays the same and no new test is needed. Other test classes that extend FollowMeTestBase probably carry the same kind of prefix. I want to check those too, so the cleanup is consistent across the suite rather than limited to this file.